When the network is unavailable, pulling to refresh or loading more in the shop's order list or commodity list shows a "network is not available" toast. The list's loading indicator then keeps spinning forever. The loading state should end so the user can retry.

In both list-loading paths of ShopSJCommidListActivity, the method checks NetWorkUtil.isNetDeviceAvailable. If the device is offline, it only shows the network_is_not_available message and returns. One path uses showToast and the other builds a Toast directly. In the online branch the request goes through getNetWorkDate with an OnCompleteListener, and that callback path probably calls onFinishLoad1 for the order list and onFinishLoad for the commodity list. Those calls stop the pull-to-refresh or load-more state. The offline branch never reaches them, so the refresh header or footer stays in its loading state.

The simplest fix is to call the matching finish method right after the toast in each offline branch. That keeps the order-list and commodity-list refresh controls separate. I am not moving the call to a shared spot after the if/else, because in the online branch finishing has to wait for the asynchronous response. I should still check that calling onFinishLoad or onFinishLoad1 while no load is in progress, such as on the first page load, does no harm. A test should go offline, trigger refresh and load-more on each list, and check that the indicator stops after the toast.